The recording download task in RecordingController keeps its HTTP connection in a local variable named `oc`. The name says nothing, and anyone reading the download, error-logging or retry code has to look back to see what it refers to. The variable should get a self-explanatory name so the code is easier to read and maintain. Nothing about how recordings are downloaded, saved or retried should change.

In doInBackground, a nullable HttpURLConnection called `oc` is declared before the try. Inside the try it is opened from downLoadingURL, set to GET with caches off, and connected. Its responseCode decides whether the file is written. Its inputStream feeds the BufferedInputStream. On a non-OK status, its responseCode and responseMessage go into the "Server returned HTTP" log line. In the catch block it is disconnected next to outputStream being closed before a retry. The only problem is the cryptic name, which makes these uses harder to follow, especially in the catch path where the failed attempt's resources are released.

I'll rename it to `connection` everywhere in this method. It is a plain local, so no other code can refer to it and nothing outside this function needs to change. I'm keeping the nullable declaration before the try because the catch still needs to reach it through a safe call. The same goes for the smart-cast uses inside the try, which work on the local var exactly as before.

The rename must catch every occurrence: the declaration, the assignment and the three setup calls, the responseCode check, the input stream, both parts of the error message, and the disconnect. Missing one would not compile, so the build itself is the main check. Behaviour does not change, so no new test is needed. Any existing test of the download, non-200 logging and retry paths should pass unchanged.